The read/write adapter for `OtherInvestSecurityFragment` in `InvestSecurityAdapter7` no longer matches the security model it serializes. The model's fields now use the schema's own names: `stat_target`, `unlock_expire`, `is_adr`, `financials_updated_time` and `tz_offset`. Its nested types are now `Security.Share` and `Security.OnInvestSecurityETF`. The adapter still refers to the old camelCase properties and old type names, so it does not build. I want the adapter brought in line with the current model, with the same JSON read and written and the same missing-field errors as before.

Today the adapter's read side declares one nullable local per field. It loops over `reader.a1(RESPONSE_NAMES)`, assigning indices 0 through 19 and breaking on anything else. It then runs the required-field checks through `n4.f_2.a` and builds `OtherInvestSecurityFragment` positionally. The write side emits each JSON name with `writer.p0` and reads the matching property off `value`. The writer already uses the schema spellings as JSON keys ("stat_target", "unlock_expire", "is_adr", "financials_updated_time", "tz_offset"). The Kotlin side does not: it reads `value.statTarget`, `value.unlockExpire`, `value.isAdr`, `value.financialsUpdatedTime` and `value.tzOffset`.

The model now exposes those five properties under their snake_case names. It also calls the share type `Security.Share` rather than `Security.Share2`, and the ETF branch type `Security.OnInvestSecurityETF` rather than `Security.OnInvestSecurityEtf`. The writer's property accesses therefore point at names that no longer exist. The `share` and `onInvestSecurityETF` locals are declared with types that are gone, so the positional constructor call cannot type-check either.

Renaming the five writer accesses and the two local types would be enough for the build. I am also renaming the locals themselves to `stat_target`, `unlock_expire`, `is_adr`, `financials_updated_time` and `tz_offset`. That way the local, the model property and the JSON key all read the same, and the null checks line up visibly with their error strings. This matches how two of the neighbouring adapters in the package are going: between them they move to `is_adr`, `stat_target` and `onInvestSecurityETF`, though `SecurityDataAdapter2` moves to `statTarget`. I am not switching the constructor call to named arguments. It is positional today and the field order is unchanged, so keeping it positional avoids touching call shape. I do need to double-check that the argument order still matches the model's parameter order.

`followCount` stays camelCase here. I need a look at whether the model still names that property `followCount`, since the other renamed fields suggest the schema name would be `follow_count`. The `onInvestSecurityETF` local keeps its name and only changes type. The `onInvestSecurityStock` local and its `Security.OnInvestSecurityStock` type stay as they are.

Behaviour must not shift. The index-to-field mapping 0–19 stays identical, and so do the adapters used per field. The nullable wrapper on `unlock_expire` stays, while `financials_updated_time` uses the plain `DateType.type` adapter. `tz_offset` still goes through `TzOffsetDescriptor.descriptor`. The required checks keep their exact message strings, so callers that match on "stat_target" or "tz_offset" see nothing new. Duplicate names still keep the last value, and unknown indices still end the loop.

A test should round-trip a fully populated fragment through the writer and back through the reader, and assert equality on every field. That matters most for the five renamed properties, `share` and the ETF branch. A second test should drop each of `stat_target`, `is_adr`, `financials_updated_time` and `tz_offset` from the input in turn. It should assert that the failure names that exact JSON field. A third should feed `unlock_expire` as JSON null and confirm it is accepted as null.